The offer navigation fragment no longer builds. Its result handling reads message, validity and list fields that the shared task-list result holder does not offer under those names any more. Its visibility hook sends a request type that has been replaced. Its horizontal nav strip is set up through layout-manager, decoration and adapter calls whose meaning is unclear. The fragment should build against the current result holders and the standard RecyclerView API. It should still show a horizontal, divided list of nav entries, and tapping an entry should open that entry's action the same way a banner tap does.

Right now `onResult` casts to `ListHolder.TaskListHolder` and reads `message`, `valid` and `entries`. The sibling fragments now read `errorMessage`, `hasValue` and `value` from their holders, so this one is probably the odd one out and fails to resolve. The logic should stay the same. A non-empty error is toasted. When a value is present, the root becomes visible and the list is cast to `List<ActivityEntry>`. A null or empty list still hides `firstCard`. Only the field names move. `onVisible` forwards `DataHolder.ObjectHolderC`, and that request needs to become `DataHolder.ObjectStateHolder`. As before, it is sent on every call whatever the `visible` flag says.

In `onViewCreated` the setup is hard to read. `new LinearLayoutManager(1)` is followed by an unclear call `ڗ(0)`. The decoration goes through an unclear `ז(...)`. The adapter gets `mode = u62b_2.כ`, a value whose meaning is unclear, and it is the only reason the `u62b_2` import exists. The second argument, 0, matches `RecyclerView.HORIZONTAL`, and the pager fragment builds the same kind of row with the standard three-argument constructor. So I will use `new LinearLayoutManager(requireContext(), RecyclerView.HORIZONTAL, false)` and `addItemDecoration` in the same way. That is clearer than keeping a two-step orientation switch. The `setupNavList()` call early in `onViewCreated` probably has nothing to bind to. Everything it would need is already done inline, so a public no-op method of that name keeps the call order without doing any work twice.

I cannot say for sure what the adapter mode did. What a nav item should do is clear, though: it opens its action like a banner. So I will set `navAdapter.itemClickListener` to a `BaseListAdapter.ItemClickListener<ActivityEntry>` that passes `item.getActObj()` to `NavigationHelper.handleEvent`. It should do nothing when the item is null, because a click can race a list replacement. I will also set `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. The list only fills after the async result arrives, and this policy stops scroll position from being restored onto an empty adapter. The adapter still has to be created before any kind-0 `DailyTaskRunnable` runs, as the existing comment warns, so the order of these steps must not change.

Other work goes with this. The `u62b_2` import goes away, and imports for `NavigationHelper` and `BaseListAdapter` come in. The main fragment and the base activities fragment are being moved to the same holder field names and lifecycle names at the same time. The holder classes themselves should be checked to confirm that `value` on `TaskListHolder` really holds the nav entries. `handleEvent` should also be checked to confirm it accepts whatever `getActObj()` returns.

Tests should cover the following. An error in `errorMessage` is toasted. With `hasValue` true and an empty or null `value`, the root is visible and the first card is gone. `onVisible(false)` still forwards an `ObjectStateHolder`. The layout manager is horizontal and one divider decoration is attached. Clicking an item calls `handleEvent` with that item's action object, and clicking with a null item does nothing.